RxHttpManager sets up the HTTP client through classes and methods with opaque one-letter names like z.a, b0 and p.c0.e.b. Nobody can tell which call sets which timeout, the hostname verifier or the cookie jar. The setup should say what it does through the real OkHttp and RxHttp API: 15-second timeouts, the logging hostname verifier, the login cookie jar, debug on, and the "XmlConverter" converter. Behaviour should stay the same.

Today initRxHttp creates a z.a and calls a(15L, SECONDS), b(...) and c(...), then a(...) twice more with the hostname verifier and the cookie jar. It builds with a(), then passes the client to b0.a(client).a(true). The converter field is typed as b. Going by argument types, z.a is probably OkHttpClient.Builder, b0 is RxHttpPlugins and b is IConverter. The three overloaded a/b/c calls are the hard part. I read them as connectTimeout, readTimeout and writeTimeout. All three are 15 seconds, so a swap among them would change nothing at runtime. I still want the names right.

I'm naming each call properly rather than adding comments next to the cryptic calls, because the related files are getting the same treatment. GsonConverter2 now implements IConverter, and the activities use RxView.clicks and throttleFirst. The field has to be typed IConverter to match. Its @Converter(name = "XmlConverter") annotation and the field name stay exactly as they are, because requests find the converter by that name. Every option still has to be set before build(). A test should confirm that the built client has 15-second connect, read and write timeouts, that it uses LoggingHostnameVerifier.INSTANCE and a LoginCookieJar, and that RxHttpPlugins ends up with this client and debug turned on.